Ride tests for different bike models each build the cluster's live speed frame with their own helper: the U532 test uses one in the garage fixture, the N360 test another with a different argument list. The byte layout is written twice, and a fix to one copy silently misses the other. I want a single shared definition of a paired cluster's speed frame that every model's ride test can use from any package, so the frame format lives in one place.

Today U532RideTest sends its speed frames through BikeInGarage.liveFrame(speed, odo, rpm). BikeInGarage is a package-private final class, so tests in other packages cannot reach it, and the N360 test has its own two-argument speedFrame. I am putting the frame builder in the public standin package, next to ClusterPeer, together with the pairing setup, because the frame belongs to the cluster rather than to one model's garage fixture. The shared speedFrame takes speed in km/h, odometer in tenths of a km and rpm. It emits a 0x5A 0x10 frame: the odometer in three bytes, a street-mode byte, an ignition byte, rpm in two bytes and a trailing 0xFF. The U532 calls keep the same arguments (35/20000/2500, then 52/20010/2600). They probably need nothing more than the new name, but I still need to check that the old liveFrame bytes match this layout exactly. Speed is cast straight to a byte, so values above 127 wrap, which is fine if the cluster reads the byte as unsigned.

The 0x5A 0x11 frame stays inline in the U532 test, since only that model needs it before the link counts as live. BikeInGarage can lose its frame builder and its pairing setup, and the imports that only served them. Every remaining caller of liveFrame and of the old GarageRides helpers has to move over, and the N360 calls gain an rpm argument. The tests should still show that the pre-ride screen opens once both frame kinds have arrived, and that the dashboard's speed view shows 52 after the second frame.